The article list adapter finds each row's divider through another library's resource class, `com.hjq.shape.R.id.line`. It should use the app's own `R.id.line`, so that divider visibility and colour are tied to the item layout's own id rather than to that library's resources.

Today the convert logic controls the divider with `com.hjq.shape.R.id.line`. If `alwaysShowLine` is set, the divider is always visible. Otherwise it is hidden on the last row. With a header that last row is adapter position `getData().size()`, and without one it is `getData().size() - 1`. A non-zero `lineColor` also sets the divider's background. All four calls reach through the shape library's generated R class. That only works while the library happens to declare an id called `line`. The item layouts probably declare `line` themselves, so the app's own `R.id.line` is the honest reference. It also keeps working if the library is upgraded or removed.

The fix is to swap the qualifier in those four calls and leave the logic alone. I still need to confirm that the file's import of `R` resolves to the app package, and that every item layout this multi-type adapter inflates has a view with id `line`; otherwise `setVisible` hits a missing view. A test should check that the last row hides its divider both with and without a header, and that `lineColor` is applied.